Several callbacks and overrides across the activities use opaque parameter names such as `i`, `obj`, `s`, `p0` and `p`. This makes the code hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In this activity, the three picker helpers pass trailing lambdas to a picker. Those lambdas take `i, obj` and forward both to `onClueAreaSelected`, `onClueSubTypeSelected` and `onClueTypeSelected`. The names say nothing about what the values are. The first is the selected position and the second is the selected element, so `index` and `item` fit. The same kind of naming shows up elsewhere: `s` in the web listener's `showTitle`, `p0` in the camera callbacks, and `p` in `showPersonnelInfo`. I want to fix them all together so the style stays consistent.

Lambda parameter names are purely local, so renaming them cannot change dispatch or types. The only risk is missing a use inside a body, and every body here is a single forwarding call. Kotlin warns when an override renames a parameter, because named-argument calls would then differ. I should check that nothing calls these overrides with named arguments. No new test is needed. The existing picker selection behaviour should simply still compile and work.